The binding classes' no-component inflate overloads get their default component from a `BindingComponents` helper. That helper is imported from several different packages (`support.binding`, `binding.support`, `core.binding`), and this inconsistency is fragile. Each binding should instead use the standard data binding library default component, so inflation relies on one shared source.

Right now the convenience inflate in ItemChatOtherQaBinding takes only inflater, container and attachToRoot. It passes BindingComponents.getDefaultComponent(), imported from support.binding, to the four-argument overload. Sibling bindings import the same-named helper from binding.support or core.binding, so these classes probably don't all resolve to the same thing. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and these classes already depend on androidx.databinding through ViewDataBinding. So I'll switch the import and the call to DataBindingUtil rather than consolidate the custom helper into one package.

Each file needs only two edits: the import, and the one argument. The overload signatures and return types stay as they are. The same swap has to happen in every binding that references BindingComponents, including those whose default-component overloads take only an inflater, such as the dialog bindings. After that I'll check whether anything still uses the old helper before deleting it. A test should confirm that inflate without a component produces a non-null binding whose root comes from the expected layout.